In the search results list, recycled rows with no image URL keep showing the picture from whatever item last used that row. An item without an image should show no stale thumbnail, so users never see a photo that belongs to a different result.

In getView, the adapter reuses holder.imageView through the ViewHolder. For the shop, merchant-like and GOODS cases, it calls imageLoader.displayImage with the RMS base URL plus info.getImgUrl() only when the image URL check passes. When the check fails, nothing happens, so a recycled view keeps the bitmap from its earlier position. That is the cause of the wrong thumbnails.

I want each branch to reset the view when it has no URL. Calling displayImage with a null URI and the same options lets the loader cancel any pending load for that view and show the options' empty-URI image, if one is set. Clearing the ImageView by hand could still leave a pending request that fills it in later. In the first case, imageLoader is already known non-null inside the enclosing block. The other two branches need an explicit null check on imageLoader, because their conditions probably combine the loader check and the URL check. A test should scroll a list that mixes items with and without images, then confirm that image-less rows never show another item's picture.